The string helper class in the tools package is named StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The finance screens all reach it through that name, including the balance list, assist balance list, detail account list, multicolumn report and balance row holder. We want every caller to use the helper under the name StrUtils so the code reads consistently. Nothing visible to users should change: period labels, filter values and row highlighting must behave exactly as they do now.

In this activity the helper is used in three places. When sourceParams contains both "num" and "yearNum", the code builds an "accountingPeriodName" of the form yearNum.num-yearNum.num, with num passed through formatNum. A small lookup returns objToString of a params value. The item-click handler only opens the detail screen when item.getDataId() is not empty, and it passes dataId, dataName and subjectCode along. Every one of these calls is a static call on StringUtils2.

I could leave StringUtils2 in place as a deprecated shim that delegates to the new class. That would let callers move over gradually, but it keeps two names alive for the same helpers. That is exactly the confusion this work is meant to remove. Instead I point the import and each call site at StrUtils and keep the same method names: objToString, formatNum and isEmpty. The sibling screens do the same with formatPeriodNum and toText.

This activity calls formatNum, while the other period builders call formatPeriodNum. I keep formatNum here, because changing which method runs is not part of a rename. Whether the two methods format differently still needs a separate look. The class itself, and any caller I haven't touched yet, also has to move, or the build breaks on an unresolved import.

A test should pin the accountingPeriodName produced for a given yearNum and num. It should also confirm that a row without a dataId does not navigate while a row with one does. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.